In ExeclToBeanPluginsImpl, the private helper that creates a fresh model instance for each spreadsheet row is named as if it returned a Class, not an object. Readers misread what the row loops do. The name should say that a new model instance is created.

Right now both row-reading loops call getModelClass(excelConfig.getClassName()) once per row and store the result in an Object named obj. The helper builds and returns an instance. Per its comment, "java.util.Map" yields a HashMap, and any other class needs a no-arg constructor. The name suggests a Class lookup, and that misleads anyone reading the loops. The fix is a pure rename to newModel. The body, the return type, the private visibility and the single String parameter all stay as they are, so behaviour does not change.

I am only renaming, not restructuring. Caching the Class or merging the two loops would be a larger change with its own risk. Because the method is private, the only callers to update are the two row loops in this class. Nothing outside can depend on the old name. I'm also tidying small things elsewhere: an unused FileInputStream import and the date1 variable becomes date. Existing import tests should pass unchanged. They should confirm that a Map-configured import still produces a HashMap per row and that a bean class is still instantiated once per row.